Several screens, including the same-style wallpaper page, reach the image-loading library through short, unclear aliases instead of its own public API. This makes the loading code hard to read and review: a reader cannot tell which call sets the output type, which starts a load, or which callback handles success versus failure. Two unrelated types even share the same short name in different packages. I want every image load to go through the library's documented public API, with no change in behaviour, so the code is understandable and keeps working when the library is updated.

In this activity, each thumbnail in the grid is fetched with a chain like `c_2.E(getApplicationContext()).u().q(thumbnail)`. It goes into an anonymous subclass of `c.j.a.x.m.e_2<Bitmap>` whose overrides are named `j`, `m` and `i`, and it is started with `q1`. The success callback sets the bitmap on the `ImageView` and calls `notifyImageLoaded`. The failure callback calls super and also notifies. The clear callback does nothing. Separately, full-size images are warmed by `c_2.E(...).q(path).I1().h()`, and the results are kept in a `List<e_2>`. In `onDestroy` I walk that list and clear any request that is still running. One trap is that `e_2` in `c.j.a.x` is the request type, while `e_2` in `c.j.a.x.m` is the target type. Only the package tells them apart.

These names correspond one-to-one to Glide's public API. Judging from the call shapes and the `ImageUploader`, `RemoteImageView` and `WallpaperViewModel2` code that uses the same chains, the mapping is as follows:
- `E` is `with`, `u` is `asBitmap`, `v` is `asDrawable`, and `q` is `load`.
- `q1` is `into`, and `A0` is `override`.
- The target is `CustomTarget`, and `f_2` is `Transition`.
- `j`, `m` and `i` are `onResourceReady`, `onLoadFailed` and `onLoadCleared`.
- The request type is `Request`.
- `I1().h()` is `preload().getRequest()`.

So the fix is a rename onto the real types and methods. I considered keeping the aliases and adding comments, or hiding them behind a small local helper. Either choice would keep the confusing layer and add another one. Calling the library directly is the most readable option, and it is also the one that survives library updates.

Behaviour has to stay identical. The failure path must still call super and must still call `notifyImageLoaded`, so the loaded count keeps advancing when a thumbnail fails. The clear callback stays empty. `onDestroy` keeps clearing only requests for which `isRunning()` is true. The preload loop keeps storing one request per item. `onResourceReady` still has to be a real override of `CustomTarget`, so the compiler still checks the signature, as it already did for `j`.

This is not a one-file change. `ImageUploader`, `RemoteImageView` and `WallpaperViewModel2` use the same chains and need the same mapping. Two spots need care there. The raw-cast `override(...)` chain in `ImageUploader` should keep its shape. Its `q(...).g1(MIN_VALUE, MIN_VALUE).get()` file download becomes `load(...).downloadOnly(...)`. Other files probably use the aliases as well, so I need a project-wide search for `c.j.a` imports. The build also has to expose the `com.bumptech.glide` packages, which still needs a look at the dependency setup.

For tests, compiling is the main guard, because every renamed override must actually override. Beyond that, a test should pin the following down:
- On this page, `notifyImageLoaded` fires once per item whether the load succeeds or fails.
- After `onDestroy`, none of the preload requests in the list is still running.
- In `RemoteImageView`, a failed load still goes through the existing retry path.